The activity code is hard to read and review because it leans on bare numbers: Android version checks compare against raw API levels such as 20 and 23, and the immersive full-screen state is set with the unexplained value 5894. The static helper that turns a downloader state into a message is also misleadingly named, since it says it returns a resource ID while it returns plain text. I want the same behaviour expressed with the platform's named constants and a helper name that says what it returns, so the code explains itself and the download test keeps passing.

Right now NeActivity gates the navigation-hiding tweak on `Build.VERSION.SDK_INT > 20`, asks for storage permissions only when `sdkInt >= 23` in two places, and calls `mDecorView.setSystemUiVisibility(5894)` with a comment that only says the number means the immersive full-screen flags. Anyone reading that has to look up what API 20 and 23 are and decode 5894 by hand. None of it is wrong, but it is opaque, and the same habit shows up in AppScreenManager and StartActivity, where checks against 11, 17 and 19 and a bare `case 4` stand in for named values.

The fix is purely about expressing the same values by name. API 20 is `Build.VERSION_CODES.KITKAT_WATCH` and 23 is `Build.VERSION_CODES.M`, and I keep each operator exactly as it is, so the strict `>` stays strict and `>=` stays `>=`. For 5894 I break it into its bits: 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x400 `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x200 `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 0x100 `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 4 `SYSTEM_UI_FLAG_FULLSCREEN` and 2 `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those add up to exactly 5894, so OR-ing the six constants leaves the call's behaviour unchanged, and the comment can drop the number. I considered adding a private constant holding 5894 with a descriptive name, but spelling out the flags is clearer and matches how AppScreenManager already builds its own immersive mask from the `View` constants.

The helper `getDownloaderStringResourceIDFromState` returns hard-coded English strings such as "Waiting for download to start", not a resource ID, so the name misleads anyone who expects to pass the result to `getString`. I rename it to `getDownloaderStringFromState`. It is package-visible and static, so beyond the two log calls in `onDownloadStateChanged` the renamed method has to be updated in DownloadTest, which calls it directly; any other callers across the project still need a look before I rename, since a missed one would stop compiling. While I am in the file, the expansion path builder assigns to a temporary `main` only to return it, so I return the concatenation directly. The file name still follows main.<versionCode>.<package>.obb under `getObbDir()`.

Edge cases are few because the named constants are compile-time ints that get inlined, so the runtime values are identical on every device, including old ones where the newer `View` flags do not exist as fields. The condition `sdkInt >= Build.VERSION_CODES.M` in the permission switch still sees `sdkInt` as 0 when `onStart` never ran, so nothing is requested in that case, just as before. The failure threshold `newState > 14` in `onDownloadStateChanged` I leave as it is; that is the downloader's own state numbering, not an Android constant.

The same sweep fits the neighbouring files: in AppScreenManager, 17, 19 and 11 become `JELLY_BEAN_MR1`, `KITKAT` and `HONEYCOMB`, `case 4` becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and the catch variables named `ignore`, which are in fact logged, become `ex`. In StartActivity I simplify the redundant ternary for `bFolding`, fix the `@ Override` spacing and drop an unused local. In ExternalTools I drop the needless fully qualified `Callback` references and the temporaries that exist only to be returned.

For tests, the existing DownloadTest case should keep pinning the message lookup under the new name: state 15 reads as the not-purchased failure, 10 as the wifi-disabled pause, and both 0 and the unknown 19 fall back to "Starting...". A small check that the six OR-ed `View` flags equal 5894 would also lock in that the immersive state is unchanged.